The shared callback dispatcher that serves the camera, permission, refresh, activity-result and location-failure callbacks no longer matches the rest of the app. It still implements callback interfaces with unclear names and calls members such as `b()`, `q`, `r`, `g()`, `a(...)`, `getPopupViewModel()` and `viewModel()` that the screens and libraries do not offer under those names. It also carries store, cursor and task-latch callbacks that nothing needs. Make it build against the real AndroidX, Material and Play Services APIs and the current screens and view models, while every branch keeps its behaviour.

Today `CallbackDispatcher` implements a mix of interfaces. Some are ours (`Persistence.CursorFunction`, `EventStore.Producer`, `TaskContinuation`, `FailureListener`). Others have unclear short names: `androidx.activity.result.b_2`, `SwipeRefreshLayout.f_2`, a tabs `d_2.b_2`. The bodies read results through `a_2.q` and `a_2.r`, start the scanner with `codeScanner.g()` and the camera with `cameraLaunch.a(...)`, and get coroutine scopes through `CoroutineResultKt.getLifecycleScope`. Those members do not line up with the APIs the screens actually expose. The `apply`, `produce` and `then` overrides just forward to `EventStore.readCursor`, `StoreSource.load` and `TaskLatches.countDown`. They probably have no callers left that construct this dispatcher for those roles, but I still need to check the remaining call sites before dropping them.

My plan is to keep the single-class, `caseId`-switched design and the casting contract that the class doc describes. I only move each override onto the real type. The class will implement `OnFailureListener` from Play Services, `ActivityResultCallback<Any?>`, `Observer<Any?>` and `SwipeRefreshLayout.OnRefreshListener`. `b()` becomes `onRefresh()`, and activity results become `ActivityResult` with `resultCode` and `data`. I considered splitting it into per-screen lambdas, which the branch structure invites. But every construction site passes `caseId` and a target, and `ResultDispatcher` next to it is moving the same way. Keeping the shape means the call sites do not have to change.

On the screen side, the allocating-order branch now uses the `viewModel` property. It sets `searchQuery` to `IdKind.AWB_ID`, `searchKeyword` to the scanned code, and `page` to 0. The binding type comes from `databinding.FragmentHomeBinding`, aliased so the cast reads the same. The popup branch reads `isCod` from `viewModel.deliveryConfig` and copies the source coordinates into the current ones, as before. The return-photo branch launches `takeReturnPhoto` and stores the path in `returnPhotoPath`. Coroutine launches go through `lifecycleScope`. The payment-photo branch calls the suspend function `setPaymentImage(activity, path)` inside a lambda, and it keeps reading the path into a local first so the checked non-null value is the one passed on. Permission dialogs use a small `alert.AlertDialogBuilder` over `MaterialAlertDialogBuilder`, whose `setup()` makes the dialog non-cancelable. `PermissionDialogClickListener` and `SettingsDialogClickListener` stay under `app.ui.callbacks`.

Two branches change meaning slightly. `onFailure` now filters on `ResolvableApiException` and forwards it through `locationListener?.onUpdate(e)`. I need to confirm that the listener interface really routes resolvable failures there; probably it does, since there is no `onError` left. Every other exception is still ignored. `onChanged` casts to plain `Activity` instead of `PopupActivity`, so any activity that observes the session-expiry signal can be sent back to login with `NEW_TASK` and `CLEAR_TASK`. That only widens the casts that succeed.

Some behaviour stays exactly as it is. A false camera result does nothing, and a true one with no photo path shows `err_take_picture`. `binding!!` still throws if the view binding is gone. An empty permission map still leaves `isSuccess` false and shows the settings dialog. Only `RESULT_OK` reloads or refreshes the lists. `ClickHandler` and `ResultDispatcher` need the same renames, and any code that built this dispatcher as a cursor function, producer or task continuation needs a look.

Tests should cover these points. `onFailure` calls `onUpdate` only for `ResolvableApiException`. Case 8, with a code extra and `RESULT_OK`, sets the AWB query, the keyword and page 0, while any other result code changes nothing. Cases 6 and 10 react only to `RESULT_OK`. `onRefresh` with id 12 refreshes `InReturnOrderFragment`. A denied scanner permission shows the settings dialog instead of calling `startPreview()`.